The adapter code in the health screen and its sibling list screens is noisy. Every `getView` lookup is cast by hand to `TextView`, `LinearLayout` or `ImageView`. `getItem` on a string adapter is cast to `String` again. Integer measures are cast explicitly to `float`. One null check on the record data is written twice. None of this changes behaviour, but it hides the real logic: the threshold at 38, the halving of item 2, and how points are placed. It also draws IDE and lint warnings. I want the casts and the duplicate condition gone, with rendering and charts behaving exactly as they do now.

In `HealthFragment`, the record list adapter fetches six views through `holder.getView(...)` and casts each one to its widget type. The child avatar adapter does the same for its `ImageView`. It also casts `getItem(position)` to `String`, even though the adapter is a `SimpleBaseAdapter<String>`. In four places the code reads a measure with `getInt("measure")` and then writes `(float)` in front of it. The record adapter's guard reads `dataArray != null && dataArray.length() > 0 && dataArray != null`, so the null test is repeated. None of this is wrong, but all of it is redundant.

The view casts can only go if `ViewHolder.getView` returns a type the compiler infers from the assignment target. That means a generic method of the form `<T extends View> T getView(int id)`. Likewise, `getItem` has to return the adapter's element type rather than `Object`. That helper lives elsewhere, so I still need to look at it and confirm its signature before relying on inference. If it still returns plain `View`, dropping the casts will not compile. The other list screens, `MineFragment`, `KissBabyActivity`, `NoticeActivity`, `BabyFragment` and `EduFragment`, use the same pattern. I will clean them up the same way so the codebase stays consistent, rather than leaving `HealthFragment` as the odd one out.

I considered keeping the explicit `(float)` as documentation that the value is widened. I'm dropping it because the assignment to a `float` local already widens the `int` implicitly, and the conversion is identical with or without the cast. What matters for a reader is that `getInt` has already thrown away any fractional part. That is why the divisions later only ever see whole numbers. I'm keeping the comment that says so, reworded so it no longer talks about a cast that isn't there. I'm not switching to `getDouble`. That would change what gets plotted and displayed, and this is meant to be a cleanup only.

For the guard, I'm collapsing it to `dataArray != null && dataArray.length() > 0`. The inner `if(dataArray.length() > 0)` inside the `try` is now also redundant. It is harmless, though, and I'm leaving it so this stays a narrow cleanup. The `(String)`, `(Integer)` and `(JSONArray)` casts on values pulled out of `Map<String, Object>` records stay in place. Those maps are typed `Object`, so those casts are still required and still able to throw if the data is shaped differently.

As for edge cases, nothing in runtime behaviour should move. A generic `getView` still performs an unchecked cast at the call site, so a wrong id or layout type fails with `ClassCastException` just as before. A measure too large to be exact in a `float` loses precision in exactly the same way as with the explicit cast. A record that repeats an item id still lets the last one win.

Tests should pin down that output is unchanged. Item 1 at 38 or more shows 异常 with the orange bar, and anything lower shows 正常. Item 3 entries take X from their 1-based position in the entry list, so records without item 3 leave no gap on the axis. Item 2 is divided by 2, so a measure of 30 plots as 15.0. A fractional measure such as 38.7 is still truncated by `getInt` before any comparison. A null or empty `data` array renders no measures and does not throw.